In the review screen, MultiCaseAction kinds 2 and 3 still throw "MultiCaseAction kind …" because their bodies sit in a file left out of the build. Their bodies also reset errorMessage and showEverythingSet rather than the pending share and video URIs. The review screen should be able to clear the sent share image URI and the video URI through these kinds. Kind 4 can stay out for now.

Right now the built MultiCaseAction falls through to its else branch for kinds 2-4 and throws IllegalArgumentException. The only bodies for them live in this out-of-build file. There, kind 2 copies the review state with errorMessage = null, and kind 3 copies it with showEverythingSet = false. ReviewViewModel does not use either kind. It clears invitationWithImageUri inline with uiStateFlow.update. Those fields are probably the wrong ones for what the review screen needs: what has to be cleared after a share goes out is invitationWithImageUri, and for kind 3 it is talmeRenVideoUri. So I am not moving these bodies unchanged. I am rewriting kinds 2 and 3 in the built class to clear those two URIs, and I am deleting them here. Kind 4 stays in this file because it depends on ScreenStartCoroutine, which is still out of the build.

The header comment here has to drop kinds 2-3 and the review view model from its list. The matching comment above the else branch in the built class needs the same edit. clearInvitationWithImageUri can then delegate to kind 2. Both updates should stay plain copies with no side effects, because update can retry its lambda under contention. Who triggers kind 3 still needs a look. Tests should check three things: kind 2 nulls invitationWithImageUri and leaves the other fields alone, kind 3 nulls talmeRenVideoUri, and kind 4 still throws.